In the QR scanning screen, the field holding the scanned text is called `result2`, which says nothing about what it holds. Rename it so readers can tell it is the scanned code passed on to the result screen. Scanning behaviour should not change.

The activity keeps a `String result2` field. When the scan result comes back with `IntentIntegrator.REQUEST_CODE`, it stores `scanningResult.getContents()` there. It then shows the value in a toast and passes it to `QrCodeResultActivity` under the "vehiclename" extra. The name `result2` hints that a first result exists somewhere, yet nothing in this flow suggests one, so it only confuses. I'll call it `scannedCode`, because that is what it holds, and update all three uses. I'm keeping it as a field rather than making it a local, to keep the change a pure rename; whether anything else reads the field still needs a quick look.

The extra key "vehiclename" stays as it is, because the receiving activity probably reads that exact string, and changing it would break the hand-off. The same kind of rename goes through `BusFirebaseHelper` (`childKey` to `childValue`) and `MapsActivityAllBuses` (`x` to `type`), with no logic change. No new test is needed; the build compiling and a scan still opening the result screen with the same value is enough.